The lucky-wheel screen still calls an older set of helpers for the account key, date, toasts, ad switch, event posting, click throttling, the rule dialog and its presenter. The other fragments, such as the luck, earn and step-home pages, now use the project's shared utilities. Move the wheel screen onto those same shared utilities so it builds against them and behaves like its siblings. Spins, reward videos, the countdown, the banner, the earn-gold event and the once-per-day reload must keep working as they do today. Its events must still reach the screens that subscribe to them.

Today `LuckWheelFragment` runs on its own set of helpers. `UserInfoHelper.getAccount` and `getPoint` give the user key and points. `DateHelper.today()` tracks the day, `AppSwitch.isAdEnabled()` gates every ad path, and `ToastHelper.showShort` shows messages. `EventDispatcher` posts `EarnGoldEvent`, `DailyTaskReporter` reports, `ViewUtils.setOnClickListenerDelay` throttles clicks, and `RuleDialogHelper` opens the rules. `LuckPresenter` drives the wheel. The neighbouring fragments have moved to `UserInfoManager`, `ToastUtil`, `EventBus`, `ViewHelper`, `AnimUtil`, `GoldCalculator`, `clickWithDebounce` and `LuckFragmentPresenter`. The step-home page now registers with `EventBus.getDefault()`. So this fragment is the one still tied to the old names, and I want it on the shared ones.

The most important part is event delivery. Subscribers now register with `EventBus`, so the earn-gold event has to be posted through `EventBus.getDefault()`. If it went through another dispatcher, it would probably never reach them. In the same way, the day-change path calls `DataRefreshManager.refresh()`, and `presenter` becomes a `LuckFragmentPresenter`. I am assuming it offers the same `loadLuckBean`, `checkEarnGold` and `spin` calls with the same callback shapes. That still needs a check before I rely on it.

I am doing a direct swap at each call site instead of adding a thin wrapper that keeps the old names alive. A wrapper would leave two ways to read the user key and the date. The comparisons in `onResume` only work if every read uses one source. `lastAccount` is set in setup, after the compare in `onResume`, and in `onStop`. All of those and the compare itself have to switch together to `UserInfoManager.getUserToken`. Otherwise a mixed pair would make `flag` false on every resume, and the bean would reload each time. The date works the same way: `lastDate` is written in three places and compared once, so all four uses move to `DateUtil.getCurrentDate()`. That includes the early return when `timeSlot <= 0`, which sets `lastDate` before leaving.

Some swaps are not obviously identical, and I want to note them. The key compared is now a token, not an account value. That should still change exactly when the user changes, but it is worth confirming. Points now come from `getUserInfo(...).point` and `startDoublePoint`. The button animation goes from `startBreath` to `AnimUtil.startScaleAnim`, so it may look slightly different. The banner path becomes `ViewHelper.removeFromParent` followed by `showContainer`, under a `FeedAdListener`. The fake winner names now come from `RandomNameUtil.randomName()`. Gson parsing moves to `TypeToken`, which produces the same list type.

For the click handlers, moving to `clickWithDebounce` means every labelled return has to become `return@clickWithDebounce`. That covers the exhausted-count check, the `isDrawing` guard and the countdown toast branch. A stale label would not compile, and a plain return would behave differently. The message text stays the same, including "次数已用完", "请倒计时结束后再来", "抽奖次数已发放" and the network toast. Every `AdConfig.isEnabled()` check must sit where the old switch sat, so the no-ad branches keep their current order.

Tests should cover several points. First, `onResume` with an unchanged token and the same day does not reload the bean. Second, a changed token triggers `loadLuckBean`. Third, a new day clears `adRequested` and posts an `EarnGoldEvent` that an `EventBus` subscriber actually receives. Fourth, the `timeSlot <= 0` branch still updates `lastDate`. Fifth, a click while `isDrawing` or with no bean does not spin, and shows the right toast. Finally, with ads disabled the ad container is `GONE` and the countdown shows "次数用完".